On the My Goal screen, the calorie ("heat") and mileage goal fields are handled by the wrong input watchers. Each field validates and reacts as if it were a different kind of goal. Each field should behave according to the kind of value it holds.

In MyGoalOneActivity, heatWatcher is built as a MyGoalOneKilometersWatcher and mileageWatcher is built as a MyGoalOneCaloriesWatcher. So the heat (calorie) field is driven by a kilometres watcher and the mileage field by a calories watcher. The names are crossed. Probably the calorie-specific rules land on the distance input and the reverse. The clean fix is for each field to get a watcher named and built for what it holds. heatWatcher becomes a MyGoalOneCaloriesWatcher, and mileageWatcher gets a dedicated mileage watcher that replaces the kilometres one. I prefer this to simply swapping the two field names, because the field names already match the layout's meaning.

The new mileage watcher class has to exist, and the old kilometres watcher either goes or is renamed. The calories watcher's logic still needs a look to confirm it really targets the heat field's widgets. The same goes for where heatWatcher and mileageWatcher are attached to EditTexts. A test should type into each field and check that only that field's value and limits are affected.